Night mode no longer works from the night-mode utility. When it switches the dim overlay on or off, it loops over the open activities through an accessor on ActivityStack that no longer matches that class. The overlay on every open BaseActivity should still get the dark or the clear mask, so the toggle keeps taking effect across all open screens.

Today applyDarkOverlay and applyClearOverlay in NightModeUtil walk the result of ActivityStack.getActivities(). For each entry that is a BaseActivity, they set its maskView background to t_66000000 for dark or t_00000000 for clear. Several call sites elsewhere are being brought into line with their current library names, for example EventLogger.logEvent and GaussianBlurImageProcessor. The ActivityStack accessor is probably the same situation: getStack() is the name to use. So this is a rename at the call site and not a change in behaviour. I keep the loop, the instanceof filter and the colour resources exactly as they are.

I don't want to add a wrapper or a second accessor on ActivityStack, because that would keep the stale name alive. I still need to check that getStack() returns an Iterable of Activity, so the for-each compiles unchanged. I also need to check whether it hands back the live collection, since toggling while an activity finishes could then cause trouble. Other callers of getActivities() need the same look. A test should switch night mode with several activities open, including one that is not a BaseActivity, and confirm that every BaseActivity's mask gets the expected colour and the other activity is skipped.